The zoning product adapter no longer lines up with the rest of the app. The product row and item layouts, the product data model and the publish product view now use different names for their views, fields and bind method, so this adapter refers to names that no longer exist. The six-per-page zoning grid should compile and bind exactly as before: same slots, same visibility rules, same click index, and the same brand or store name logic. Home zoning sections must keep rendering products without any visible change in behaviour.

Today the bind path for a product page builds an array of six item bindings from the holder's binding, using `itemOne` through `itemSix`, and touches `rootLayout` on the holder binding. For each slot it sets the item's `rootLayout` to INVISIBLE (4) when the entry is null and to VISIBLE (0) otherwise. It attaches a post-click carrying the slot offset, not the list index. For a non-null item it loads a rounded image with an 8dp radius, puts the `round_rectangle_02000000` drawable on `alphaOverlay`, sets the name, and picks a brand name from `item.brand` or from `productPrice.sellerName`, falling back to "". Finally it calls `publishProductView.bindProduct` with the impression tracker.

The trouble is naming drift rather than logic. The layouts and models this code depends on now use other identifiers. The product item composable already reads `productData.brandData`, `brand.brandNo` and the price's `storeId` and `storeName`, with `BrandData` imported from `hiver.response`. That strongly suggests `ProductData` and `ProductPrice` no longer expose `brand` or `sellerName`. The view bindings likely changed the same way, so the slot includes are probably `firstItem` through `sixthItem`, the root is `rootView`, and the overlay view is `viewAlpha02`. I still need to check the generated binding classes against the XML IDs. I should also confirm that the publish product view's method is now `bindData` with the same `(item, tracker)` parameters.

I'll only rename references here and leave the logic alone. I could add adapter-side shims or keep old accessor names on the models. That would leave two vocabularies in the codebase, and the other callers are already moving to the new names. The local variable `rootLayout` can stay as a name; it just needs to point at `binding.rootView`. The `"getRoot(...)"` strings in the null checks are only labels, so I leave them as they are.

The edge cases should come through unchanged. A null entry must still keep its grid space through INVISIBLE, not GONE, so the six-slot layout doesn't shift. The click still receives the slot offset. A non-brand product with no price, or a price whose `storeName` is null, must still produce an empty string rather than a null in the text view. I need to be sure that `storeName` carries the same meaning the old `sellerName` did here. The composable mapping it to `sellerNameValue` suggests it does. The sale-percent hiding and the remaining slots further down also need a look for any other renamed views.

A test should bind a page with six slots where some entries are null. It should check that those roots are INVISIBLE and the others VISIBLE, and that a click reports the slot index 0–5. It should cover three brand-name cases: a brand product showing the brand name, a non-brand product showing the store name, and a product with a missing price or missing store name showing "". It should also confirm that the publish view is bound with the item and the tracker.